When the player is closed while the next episode's up next is counting down, the countdown keeps running. When it runs out, it tries to open the following episode from a player that no longer exists. Closing the player should stop its up next for good, so the user stays on the show's page. The up-next-from-start test should also cover this case.

The current test plays through to the end of the first episode. It watches up next count down to "Next Episode 29" and checks that e10012 starts playing. It then closes the player and checks that the show's page comes back. After that it waits only three seconds before checking that the player is still gone. That short wait never reaches the point where the closed player's countdown would finish. It also closes the player before the next episode has reached its own up next. So the case that matters is never tested: the player is closed while the second up next is counting down, and that countdown then runs out. In VideoPlayerComponent, onDestroyView stops the connection error timer and releases playback, but it does not hide up next. So its countdown probably outlives the view. The fix I have in mind is to call component?.hideUpNext() there, so that any teardown, and not just the close button, cancels the countdown.

The test should wait until the next episode shows its own "Next Episode 29" up next, and only then close the player. After that it should wait on SystemClock.uptimeMillis() until a point 31 seconds after the close has passed, giving waitFor up to 120 for that. A fixed three-second sleep would not reach that point. The test then checks that player() is still null and that "Play" is still on the page.